A postfix template for Go call expressions is wanted that assigns the call's results, binding the error result to err and the rest to _. It should then add an if err != nil check that returns the error, with zero values for the other results, from the enclosing function, or panics when that function cannot return an error. Today no such expansion exists. Writing this check by hand is tedious and frequent in Go code.

The expansion needs the results of a call one by one. A call to a multi-result function yields a GoTypeList, but GoTypeList currently exposes nothing beyond GoType, so callers cannot get at its element types. I give the interface a getTypeList method. GoTypeListImpl answers it from its GoType children, and a new light type, LightTypeList, stands for the results of a GoCallExpr with several results. In the type utility class I add a static helper, getListOfTypesFromTypeList. It returns the list's types for a GoTypeList and otherwise a singleton list, or an empty one when the type is null, via ContainerUtil.createMaybeSingletonList. The template then loops uniformly whether the call returns one value, several, or none.

I want this helper rather than instanceof checks inside the template, because other callers that destructure call results probably want the same normalisation. For the same reason the error detection goes into a stdlib utility instead of staying in the template. Edge cases: a null type must give an empty list, never a list holding null. Only the first error result becomes err. Tests should cover single-result, multi-result and void calls, with a function that can return an error and one that cannot, so the panic branch is exercised.